The first page's user list can go wrong while it reloads. A reload empties the list the adapter is showing as soon as it starts, then fills it from a background thread, so the list can change under the view before the adapter is replaced. When a reload fails, nothing tells the user. Also, if the user leaves the page while a subscribe or unsubscribe request is still running, the reply still tries to update views, read resources or start a reload, which can crash the app. Reloads should swap in the users all at once, a failure should show a message, and late replies should be ignored.

Right now getfirstpagedata sets `userList` to a new, empty `ArrayList` in onPreExecute. That is the field the current `Recycleuser` adapter probably reads from. doInBackground then adds each parsed `userlistpojo` to that same field, and only onPostExecute attaches a fresh adapter. So while the task runs, the adapter already on screen is backed by a list that first goes empty and then grows off the UI thread, and it is never notified. A layout or scroll in that window can read the list while it is being changed. This reload also runs after every business subscribe or unsubscribe, so it happens often.

My fix is to give the task its own `users` list. doInBackground fills that list, and onPostExecute assigns it to `userList` right before it creates the new `Recycleuser`. The field and its adapter then change together on the UI thread. I considered keeping the shared field and calling notify from the background, but changing an adapter's data off the main thread is the real problem, so that does not help. Keeping the page local matches how the paging tasks in the other fragments are being changed too: they collect a page and merge it in onPostExecute. When a reply fails or cannot be read, `t` stays null. onPostExecute already shows `t`, so a null `t` is the signal I use to show a "Please try again" toast. `users` is empty in that case, so the list still ends up empty after a failed load. The difference is that the user now sees a message and the swap still happens on the UI thread.

The other problem is callbacks that outlive the fragment. The `subscribebyuser` and `unsubscribebyuser` handlers in the list rows call `getResources()` and change the holder. The business subscribe and unsubscribe handlers start `new getfirstpagedata()`, whose onPreExecute reads `getResources()` and `getActivity().getSharedPreferences(...)`. After the fragment detaches, all of these fail. A `getActivity()==null` early return at the top of each of the four handlers is the smallest guard that covers them. I will still need to check whether other async callbacks in this fragment need the same guard.

A test should check three things. First, during a slow load the old adapter's list is not emptied or changed until onPostExecute. Second, a failed or unreadable reply shows the toast. Third, a subscribe or unsubscribe reply that arrives after the fragment detaches does not crash and does not start a reload.